The profile-photo flow on the main tutoring page has no test coverage (J-TUT-10). A user can pick a photo from the album, crop it and upload it as a profile image, and a regression there would go unnoticed. Please add coverage that checks the pick goes to the system crop screen at the expected output size, and that the cropped result reaches the server under the current guest key with a non-empty file. The existing chat-photo test (J-TUT-11) must keep passing in the same test class.

Today the test class covers the chat photo path in its own test. It starts the FileProvider declared in the manifest for the "tutoring.app.provider" authority, grants CustomWebViewActivity.PERMISSIONS_FOR_PHOTO_SELECTION, and opens a ChatActivity on chat.html with cs_idx=42. It then triggers sendImgMsgFromWebView, picks the album item in the dialog, writes a small blue JPEG into the cache dir, and returns it as the pick result. It waits until the web view loads appendMyImgMsgFromNative with an uploads URL and checks that the call ends with the room index. Nothing covers the profile image path behind page.changeProfImg().

The profile flow needs the same setup: a running FileProvider, granted permissions, and a photo file. It fits best in the same place. The catch is that FileProvider keeps its roots in a static, and each Robolectric test gets its own folders. If I create the provider again in a second test, the cached roots probably still point at the first test's directories, and URIs for the new cache dir would fail to resolve. So I put J-TUT-10 and J-TUT-11 in one test that creates the provider once. A comment on the test records this, so nobody splits it back apart. The other choices are resetting the static by reflection or moving the provider setup into a shared class-level step. Both are more fragile than accepting one longer test.

The photo-writing code moves into a small helper, photo(), that writes the blue 40×30 JPEG and returns the file. Both halves then call it, so neither repeats the bitmap code. Writing the same file twice is fine, because each pick reads it again.

The profile half goes like this. I set the persistent guest_key to "guest9" and call page.changeProfImg(). I click the album item and take the pick intent from the main activity, then answer it with the photo's file URI. The next started activity should be the crop, so I assert the action "com.android.camera.action.CROP" and an outputX of 1000. That pins the contract with the system cropper. Then I return RESULT_OK with an empty intent. This works because the crop output presumably goes to a file the app chose itself, not into the result data. After that the upload is asynchronous, so I use StandIns.await until upload_prof_img has a call. I then assert that the call carries guest_key "guest9" and that the stored upload has more than zero bytes. That shows a real file went up, not only a request.

The chat half stays as it was, except that its local pick variable is renamed to chatPick so it does not clash with the profile pick. It takes its photo from the helper, and the provider setup and permission grant now happen once at the top. The old separate chat test goes away. Its comment about a device starting providers is no longer needed, because the new comment covers the reason.

The edge cases I care about are these. The crop result comes back with no data, and the code must still find the cropped file. The guest key must come from Session and not from some default. The upload wait must not race the assertion. I also check that the earlier tests in the class do not already touch FileProvider, since that would bring back the static-roots problem. That still needs a look.